When the app starts, the main screen stays empty: no first screen is shown, so users do not land in the dictionary. Launching the main activity with the navigation extra set to "install_language" does nothing either, when it should open the language-pack install dialog. Users' own word lists still hold card ids from older packs, so once a pack is installed those cards no longer resolve. On top of that, the back button works the wrong way round on screens that handle back themselves. Those screens should get the first chance to consume back, and only unhandled presses should fall through.

Right now, on a fresh start, onCreate adds the ContainerFragment to main_container with commitNow and then stops. Nothing is navigated into it, so the activity opens on an empty container. The launch intent's EXTRA_NAVIGATE is never read. onBackPressed returns early when the current fragment is an OnBackPressedListener whose onBackPressed() returns false. That is backwards: a fragment that did not handle back blocks the default back, and one that did handle it also gets back() run after it. I only need to drop the negation so the early return happens when the listener reports that it handled the press.

Inside the savedInstanceState == null branch, right after the container is committed, I navigate to DictionaryFragment.newInstance() with false. That makes the dictionary the root screen rather than a back-stack entry. Keeping this in the fresh-start branch means a recreated activity keeps its restored fragments and does not stack a second dictionary. If the extra equals "install_language", I show ContentInstallFragment on the container's child fragment manager, tagged with its class name so it can be found later. Writing the comparison as a string-literal equals handles a missing extra without a null check.

For the card ids, I build a WordCardIdMigrator through its generated factory, passing the providers the CoreComponent exposes: userDatabase, dataSource, vocabSettingRepository, context and lang. I do that instead of wiring new injection into the activity. I check hasMigrated first and only call migrate() when it is false, so the work runs once per language. All of it goes onto Schedulers.io because it reads and writes the user database. A failure is logged under "MainActivity" rather than crashing the launch. Like navigation, it only runs on a fresh start, not on rotation.

The tests should pin down four things. The migrator should turn an old id into the pack's current id, keep ids that are already current, and drop ids the pack does not know. hasMigrated should flip from false to true. Launching with the install_language extra should leave the dialog findable by its tag, and its install button should start ContentInstallerService with the pack id. The dictionary should be what MainActivity opens on a fresh start.